ItemPagePresenter.loadItems takes parameters named id, year and status, and its doc says it loads exams by year and subject. What it actually forwards is a directory id, subject id and paper type, and callers get misled. Names and doc should match what the API expects.

Today loadItems(int id, int year, int status) passes its three ints unchanged to YearSubjectApi.getYearSubjectExamList. That method sends the first as EDirID, the second as SubjectID and the third as PaperType, and it hardcodes the year key (spelled "Yeare") to 0. So the presenter's "year" is really a subject id, and "status" is really the paper type. The class comment about "one year and subject" is wrong the same way. I'm renaming the parameters to eDirId, subjectId and paperType, matching the names I'm giving the API method. I'm also rewriting the class doc and the inline comment to say directory, subject and paper type.

I'm keeping the argument order and behaviour the same. The null-view guard and showLoading stay, and ResultCallback is still built from the view, so callers don't need to change. Callers should probably still be checked to make sure they really pass these values in this order. A test would pin down that loadItems passes its three arguments to getYearSubjectExamList in order, and that it does nothing when no view is attached.